ImageEntity.hashCode builds its result through calls to opaque helpers, c_2.a and m_2.a, imported from unclear packages. That makes it hard to check that the hash still matches equals. The hash should be written out plainly with standard Java calls and give the same values, without those imports.

Right now hashCode starts from path.hashCode() * 31. It then passes imageId, name, size, date and sha256 through c_2.a or m_2.a with the running result and 31. backupStatus is already folded inline as (hash + result) * 31, and uri is added last without a multiply. From the argument shapes, the helpers probably compute (field hash + result) * 31, with c_2 taking a long and m_2 an object. I still need to confirm that in their source before I rely on it. I want each step written as that expression directly, using Long.hashCode for the long fields and hashCode() for the object fields. That keeps the field order and the 31 multiplier, so equal images still hash alike.

Once the helpers are gone, the b1.m_2 and app.backup.data.c_2 imports can go. FileEntity uses the same helpers and should get the same treatment. If the fields are non-null, as the direct hashCode() calls assume, behaviour matches. I should check that m_2.a had no special handling for null. A test should confirm that two equal ImageEntity instances hash the same. It should also pin hashCode to a hand-computed value, so a change to the order or multiplier gets caught.